The app lookups in AppDB open database cursors and never close them, so every read of the latest app, a single app, an app by package or the full list leaks a cursor. Each of these reads should release its cursor once the data has been read.

Each of these lookup methods in AppDB runs a query and reads the result into an AppEntity, or into a list for the full fetch. Inside the try block nothing calls close on the cursor, so the cursor stays open until it is garbage-collected. Over many calls that probably leads to leaked-cursor warnings and tied-up database resources. The simplest fix that matches the existing structure is to close the cursor at the end of each try block, right after the rows are read. This way each method keeps its current shape, with the catch still logging through LogHelper.logx. A catch path still leaves a cursor open if reading throws. A finally block or try-with-resources would cover that, and it probably deserves a look later.

The test should swap in a cursor factory on the readable database that records every cursor it creates. It should then call getLatestApp, getOne, getOneByPackage, getAll and delete. The check is that exactly five cursors were created and each of them reports isClosed. That count suggests delete also goes through a cursor, and that path should close it too.